The VOD binding class that extends Live11Binding does not line up with its parent's variable accessors. It overrides setFragment and setViewModel and keeps the values in mFragment and mViewModel, while the parent now expects the live11-prefixed names. Code that sets the fragment and view model through the Live11Binding type must reach this class. The binding pass and the click handlers must then read exactly those values, so the VOD screen shows its title, counts, coupon and notice, and its buttons respond. Nothing else about how the binding behaves should change.

Right now this binding subclass stores the fragment in mFragment and the view model in mViewModel. It exposes them through setFragment and setViewModel, both marked @Override, so they only compile if Live11Binding declares those exact names. setVariable routes id 7 to the fragment setter and id 23 to the view model setter. executeBindings copies both fields into locals before reading any LiveData. onItemClick reads the same two fields when a click happens, so the listeners attached under the 0x200 full-invalidation mask never need reattaching.

The cause is a naming mismatch with the parent. Live11VodFragment now extends Live11BaseFragment, and the shared base binding probably names its variables live11Fragment and live11ViewModel, with accessors setLive11Fragment and setLive11ViewModel and backing fields mLive11Fragment and mLive11ViewModel. Meanwhile the abstract Live11FragmentBinding now has its own public mFragment and mViewModel fields, typed as Live11Fragment and Live11ViewModel, and Live11Fragment is not the VOD fragment type. Keeping the old names in this subclass leaves its @Override annotations pointing at methods the parent probably no longer declares. Worse, any read through the base type would go to a field this class never writes.

I could keep setFragment and setViewModel as thin forwarders next to the new setters. That would keep two ways to set the same variable and invite stores into the wrong field. Since both setters carry @Override, the cleanest fix is to match the parent exactly. I rename both setters to setLive11Fragment and setLive11ViewModel and write to mLive11Fragment and mLive11ViewModel. Every place that reads the old fields reads the new ones too: the locals at the top of executeBindings, and the two locals at the start of onItemClick. I also update the comment above the 0x200 listener block so it names the new fields.

The rest stays as it is. setVariable still checks ids 7 and 23 and still returns false for any other id. The fragment setter still raises only bit 0x80, which feeds the fullscreen listener mask 0x280. The view model setter still raises 0x100, which is part of every LiveData mask, so a new view model re-reads and re-registers all seven LiveData fields. Both setters still notify and request a rebind. A null fragment or view model is still accepted, and executeBindings already null-checks the view model before touching its LiveData. The cast types in setVariable stay Live11VodFragment and Live11ViewModel.

Beyond this file, I still need to check the callers. Anything that calls setFragment or setViewModel on this binding, whether the VOD fragment itself or a base-fragment helper, has to move to the live11 names. Any layout variable names that these accessors correspond to also need a look. The new getBroadcastNo override in Live11VodFragment suggests the base fragment reads state through the binding's view model, so that path must resolve to mLive11ViewModel.

A test should confirm that setVariable with id 7 and with id 23 returns true, and that the values land in mLive11Fragment and mLive11ViewModel. An unknown id should return false. After the view model is set and pending bindings run, the title and count views should show its LiveData values. A click on a bound button should reach the fragment that was set, not a null one.